The two terminal panels on App are called terminalPanelA and terminalPanelB. These names do not say which one shows the serial terminal and which one shows the network terminal. Readers have to trace constructor arguments and tab labels to tell them apart, so mix-ups are easy. The fields should have names that say their role. All code that uses them, tests included, should keep working the same way.

App creates two TerminalPanel instances, with index 0 and index 1. MainFrame adds index 0 under the "main.tabs.terminal" tab. It adds index 1 under "main.tabs.netterminal", and only when App.enabled is set. The menu items follow the same split: saveTermItem and clearTermItem go to the first panel, saveNetTermItem and clearNetTermItem to the second. So A is the serial terminal and B is the network terminal, but the letters say nothing about that. Someone changing theme handling or the display flush code could pick the wrong panel. I'll rename them to serialTerminalPanel and netTerminalPanel. The constructor index and all behaviour stay as they are. Adding accessors or an enum lookup would be a bigger change than the problem needs, since every caller already reads the public static fields directly.

The rename has to reach every reference. That covers MainFrame's tabs, listeners and SHOW_TERMINAL/SHOW_NETTERMINAL, PreferencesDialog's theme and selection calls, and the display flush actions. It also covers the tests: DisplayParserTest, TerminalPanelTest, MainWindowTest and HexViewTest. Other files probably also refer to the old names, but the compiler will catch any I miss. In DisplayParserTest, only the field name changes. The existing assertions should still pass unchanged: frames are parsed into the display table, and plain text such as "Hello robot" lands in the serial terminal's JTextPane.